In DustbinRepository, the iterator loops give each element the vague local name `it`. This reads like a Kotlin implicit lambda parameter in Java code. The loops should use descriptive names that say what each element is, clearing the removal loop and the duplicate-id check, with no change in behaviour.

Two loops in DustbinRepository walk an iterator and cast each element to DustbinBean under the name `it`. The first removes every element, and per its comment saveDustbin then stores an empty string. The variable is never read there. The second removes every stored entry whose id matches the incoming item before insertion, so stored ids [3, 5] plus an item with id 5 end up as [5, 3]. In that loop, `it.getId() == item.getId()` makes the reader track which bean is which. I'll name the first one `dustbin` and the second `stored`, so the comparison reads as stored versus incoming.

I could drop the unused variable in the first loop and just call iter.next(). But keeping the cast with a clear name matches the second loop and keeps the element type visible, so I'll rename it. The cast and the id check stay as they are, so behaviour is unchanged. An existing test for the [3, 5] case, if there is one, should still pass. Elsewhere, a DeleteConfirmListener is being switched from AccountDeleteDialog's close() to dismiss() as that helper goes away, which is also a cleanup.